On the home screen, Bluetooth events such as device connect, device disconnect and adapter state changes are not delivered to the ACL receiver. As a result, the dashboard misses connection changes. Separately, the pending login-clear action in onResume never runs, because the flag is reset before it is checked. Both should behave as intended.

In onResume, HomeActivity builds an IntentFilter named filter and adds the ACL_CONNECTED, ACL_DISCONNECTED and adapter STATE_CHANGED actions to it. Then it never uses that filter. aclReceiver is registered with a fresh IntentFilter that holds only "serviceUpdateReceivedAction", so the Bluetooth actions never reach it. The fix is to add "serviceUpdateReceivedAction" to the existing filter and register aclReceiver with that filter. Registering a second receiver would only duplicate work. The other registrations, for btConnectionStateReceiver and btStateReceiver, keep their own filters. Adapter STATE_CHANGED will now reach both aclReceiver and btStateReceiver, and aclReceiver's handling of it probably needs a look.

The second bug is ordering. clearLoginPending is set to false early in onResume, before the later "if (clearLoginPending)" check, so that block is dead code. I'll move the reset inside the block so the clear runs once and then disarms. A test should confirm two things. First, that aclReceiver gets an ACL_CONNECTED broadcast after onResume. Second, that with clearLoginPending set to true, onResume nulls ApiClient.client and leaves the flag false.